Today a shop trade can be confirmed again while the previous result is still sitting in the output slot. That risks taking a second payment, or writing over the result the player has not collected. The wanted behaviour is that a payment made while a result is still waiting stays where it is, and the waiting result stays intact. The shop trade tests should check this for every shop row.

At the moment `trade` in ShopsTest puts `pay0`, and `pay1` if it exists, into the payment slots and presses "button_confirm_trade". It then checks three things: the payment slots are empty, the result item is in slot `out`, and its count equals `row.count()`. It only ever pays once. So nothing checks what happens when the player pays again without first taking the result. The related procedures are getting an early return when the result slot is occupied, and each shop's confirm procedure probably needs the same guard. That is worth a look for every shop.

I'll keep a single `reach(row)` per row and loop twice, over untaken false and then true. Each pass pays from a fresh copy. On the second pass every payment slot below `out` should still hold the full count of its own payment: `pay0` for slot 0, `pay1` for slot 1. The result should still be the same item with the same count. Comparing counts rather than only checking for emptiness lets one assertion cover both passes. It also catches a partial deduction. Leaving the result count unchanged after the second press pins down that the result was not stacked onto.